When a mob dies, the monster experience multiplier currently adds its bonus XP orb no matter what killed it. Fall damage, lava, another mob or any other non-player cause all trigger it. This lets XP be farmed without players doing the killing. The bonus XP should only appear when a player is credited with the kill. The extra loot behaviour should stay as it is.

Right now afterDeath returns early for players. For every other entity, when expConfig.Enabled is set, it reads the base experience through method_59923 and spawns a second orb worth that amount times the slider value. The damageSource is never checked, so any death counts: environmental deaths, mob-on-mob kills and the like. I want the XP bonus to require a player killer. The attacker is what method_5529 on the damage source returns, so I add an instanceof class_1657 test on it to the existing Enabled condition. That covers arrows and other projectiles too, because the attacker is the shooter and not the projectile itself. Kills with no attacker at all fail the test, which is what I want.

The loot block is separate and should stay unconditional. I also update the Javadoc so it says XP now needs a player kill. Tests should check that a player kill spawns the extra orb and that a mob kill, or a death with no attacker, does not. They should also check that loot is still multiplied in both cases.